Reading a large block through readInto fails whenever the requested length exceeds what the stream's internal buffer can hold in one fill, so big payloads cannot be read in one call. Two smaller problems sit in the same read path. The byte counter drops by one when the peer closes the connection. After a receive timeout, the next read on the same stream can time out at once instead of waiting a full timeout period. readInto should deliver exactly the requested number of bytes at any size, the counter should count only real bytes, and each read should get a fresh timeout.

Today readInto copies whatever is already in readBuffer, then calls fillBuffer once with the whole remaining len. It sets the limit to len plus the current position and puts the data into the caller's buffer. If len is larger than the internal buffer can hold, that single fill cannot satisfy it. Setting the limit past the capacity then fails. The comment even says one fill must supply the rest, and that assumption is the bug. I will loop instead: fill at most one application buffer's worth (getAppBufferSize()), copy the smaller of len and readBuffer.remaining(), and repeat until len reaches zero. I accumulate the total in remaining so the return value is still the full requested length. I prefer this to growing readBuffer, because the buffer size is probably tied to the packet or session size, and a loop keeps memory bounded.

In the fill loop, bytesRead += n runs before the n < 0 check, so end of stream adds -1 before the EOFException. Moving the add after the check fixes that. The timeout branch measures elapsed time from idleSince. It probably only resets idleSince when it is zero, and it never clears it when it throws. A caller that catches the timeout and reads again would then see the old timestamp and fail at once. Setting idleSince to 0 before throwing, in both places that throw, gives the next read a full timeout.

The sibling stream class has the same readInto shape and the same stale timestamp, so it needs the matching fixes. It also needs an unwrap loop exit when there is a BUFFER_OVERFLOW and plaintext is already buffered. Tests should pin down a readInto larger than the app buffer size that returns exact bytes and the full count. They should check that EOF leaves bytesRead unchanged, and that a read after a caught timeout waits again rather than failing at once.